When a resource is deleted, its user-audit rows still carry the resource's id and its account ids. Those ids now point at nothing and could be confused with ids that get reused later. The audit should keep the deleted resource's name so history stays readable, but it should no longer hold the resource and account ids. Deleting a resource should not get slower because of this.

Right now deleteResource removes the resource's rows from Ptrx_ResourceSystemMembers, Ptrx_Owner and Ptrx_Resource, then writes a resource audit if asked. It never touches Ptrx_UserAudit. Rows there keep RESOURCEID and ACCOUNTID pointing at a resource that no longer exists, next to the RESOURCENAME that is still worth keeping. I want those ids cleared, probably set to 0, while the name stays. The audit table can be large, so I don't want to run an update over it on the deleting thread. Instead I post a job through PasstrixliteUtil.getThreadsApi().postNewJob, with a PMPJSON carrying RESOURCE_ID, to be handled by a new UserAuditResourceIdUpdateJob. I post it right after the Ptrx_Resource delete and whether or not audit is set, because stale ids are wrong either way. I still need to check what the second postNewJob argument means. I also need to confirm that the job clears the account ids by resource id, since the accounts are gone by the time it runs.

Because the work is asynchronous, the test can't assert right after deleteResource returns. It seeds a Ptrx_UserAudit row for the resource and one of its accounts, polls for a while until RESOURCEID becomes 0, then asserts that RESOURCEID plus ACCOUNTID is 0 and removes the row. The existing checks still confirm that the other resource's account is untouched.